Two test classes each carry their own private copy of the same reflective lookup. One is the screens test, the other is the test for UnityPlayerActivity. The lookup reads the activity's private "frameLayout" field to get the feed container that initStreamAd built. The copies have already drifted: one casts to FrameLayout and the other returns an untyped value. Each class also reaches the activity in a different way. There should be one shared, typed way for any test to get the current feed container from the game activity. Then a rename of the field or a change in how the feed is hosted needs only one fix.

Right now ScreensTest defines a private container() that reflects on UnityPlayerActivity's "frameLayout" field through game.get(). It returns it as Any. UnityPlayerActivityTest has an almost identical private container() that reads from its cached activity and casts to FrameLayout. Both are used the same way: to capture the container before some action and then assert identity with assertSame or assertNotSame. ScreensTest also checks that the container is the first child of a screen's ScrollView. The duplication exists only because each test class grew its own helper.

I'll move this into the shared test helpers file, which already holds call, settle and logs. I'll write it as an extension on UnityPlayerActivity, because the lookup only makes sense for that class. As an extension it reads naturally at both call sites: activity.feedContainer() in one class and game.get().feedContainer() in the other. A top-level function taking the controller would also work. But UnityPlayerActivityTest holds the activity itself, and ScreensTest can get one cheaply. I'll keep the FrameLayout cast from the stricter copy. That lets childCount be used directly, and it suits ScreensTest's assertSame just as well. The helpers file then needs the FrameLayout import. I'll add a short doc comment saying the helper returns the container that initStreamAd made last. I'll also rewrap an overlong line in settle's doc while I'm in that file.

The edge case is staleness. The helper must read the field freshly on each call rather than caching it. The tests depend on that to see that closing a screen or posting InitEvent replaces the container. The extension does a fresh read each time, so the existing assertNotSame checks keep their meaning. No test behaviour should change. The same assertions must still pass with the shared helper in place of both private ones.